The recording test in ImportAndRecordTest sleeps a fixed half second before stopping the task and hopes a frame was written by then. This makes it slow and flaky on busy machines. The test should wait for actual progress, and it should never leave a recording running when an assertion fails.

Right now recordingWritesPicturesOfTheViewUntilItStops starts the RecordingTask and then calls Thread.sleep(500). Only after that does it call stop and wait on the done latch for the final fraction of 1. Nothing guarantees the task reported any progress within those 500 ms. If it hasn't, the check that the zip contains "000000.png" can fail for timing reasons alone. On a fast machine the sleep is simply wasted time. The progress callback already records the last fraction, so I'll add a second latch, framed, that the callback counts down on every call. The test can then await it with a 5-second bound, matching the existing done wait, in place of sleeping. I'm assuming the first callback comes after a picture is written. That probably holds, but the RecordingTask side still needs a check.

The other gap is cleanup. If any assertion throws before task.stop() runs, the finally block only shuts down the view's executor and the recording keeps going. I'll call task.stop() in finally as well, ahead of the shutdown. That means stop must tolerate a second call after the task is already done. It presumably returns false or does nothing, and since its result is ignored there, this only needs a quick check.